The variables class for the sale page extra query refers to types and members whose names are unclear: its imports, the base class it extends, the flag and value it reads on the optional inputs, and the writer call it uses for integers. It should instead use the Apollo runtime's own operation-variables, input-marshaller, `Input` and integer-writer API. That lets it build against the Apollo library the query already uses and makes it readable. The variables it sends, including which optional inputs are left out, must not change.

Right now the class imports `e.d.a.g.k` and `e.d.a.g.t.f` and extends `k.b()`. It guards `orderBy` and `targetType` with `.b` and reads them through `.a`. It writes `shopId` and `supportVersion` with `writer.a`, yet the string fields already go through `writer.writeString`. Going by how they are used, these most likely map to Apollo's `Operation.Variables`, `InputFieldMarshaller`, `Input.defined`/`Input.value` and `InputFieldWriter.writeInt`. The query class itself already imports `com.apollographql.apollo.api.Input` and `Operation`, so these unclear names are what stand between this class and the library it should compile against.

I'm importing `Operation` as `k` and `InputFieldMarshaller` as `f` instead of spelling out the full names throughout. That keeps the body and the `marshaller(): f = f { ... }` signature almost untouched. It also matches what I'm doing in the sibling closures for the layout template, category list and paging queries, which have the same problem and need the same treatment. The remaining renames are mechanical: `k.Variables()`, `.defined`, `.value` and `writeInt`. I still need to confirm that `shopId` and `supportVersion` are `Int` on the query, so that `writeInt` is the right overload.

The behaviour that matters is around the optional inputs. `orderBy` and `targetType` appear in `valueMap` and in the marshaller only when they are defined. A defined input whose value is null must still show up, mapped to null, and an undefined one must be left out entirely. The two paths have to keep listing the same keys. A test should pin this down: with `orderBy` undefined, the map and the written fields have no `orderBy` key; with it defined as null, the key is present and null. `shopId` and `supportVersion` should go out as integers, and `source` as its `rawValue`.